The phone-lookup callback is still written against the unclear ud.d_2, ud.b_2 and ud.p_2 types, with the body read through response.a. It should use the standard Retrofit callback API like the other callbacks being moved over. Then the code is readable and keeps compiling against the real library, and lookup handling and retries behave exactly as they do now.

PhoneLookupCallback implements ud.d_2<CallbackPhoneNumber>. Its onResponse takes ud.b_2 and ud.p_2 and reads the body as response.a. When the body is non-null it treats any status other than "1" as not found. An empty body or a failure is retried while receiver.retryCount is below 3, at 4 s, 4 s and then 10 s, and after that the server-error text is shown. Any exception during handling is only logged. The same migration is happening in Home, PageCallback, SplashStatusCallback and ForgetCallback, so this callback has to match. Otherwise the call site that enqueues it, probably a retrofit2.Call<CallbackPhoneNumber> now, will not accept it.

The mapping is mechanical. d_2 becomes retrofit2.Callback, b_2 becomes retrofit2.Call, p_2 becomes retrofit2.Response, and the field access response.a becomes response.body(). I use fully qualified names here, as Home does, instead of adding imports. The method bodies should otherwise stay untouched. That way the null-body path, the status check and the retryCount schedule keep their meaning. I still need to check whether anything else in this file uses ud types, and where this callback is constructed and enqueued. A test should pin down that a null body and a failure both retry until retryCount reaches 3, and that a non-"1" status shows not found.